In U8Authenticator, the private doAuthenticate helper names its parameters so that "token" holds the SDK user ID and "key" holds the SDK token. Its Javadoc has to explain the mismatch. The names should match the request parameters they fill, so the code reads correctly without that explanation. Behaviour must not change.

Today doAuthenticate(String token, String key) writes its first argument into the "userId" parameter of m_request and its second into "token". It then sends the request through m_authenticationInterface. The Javadoc exists mainly to warn readers that the first argument is really the user ID. That is a trap: anyone editing or calling the method could easily pass the SDK token first. I'll rename the parameters to userId and token so each name matches the key it is written under. The argument order stays the same, so callers need no changes, though I still want to check them quickly to confirm they already pass the user ID first. The comment shrinks to simply stating what gets sent.

I'm not reordering the arguments or changing the parameter keys, because that would change behaviour. This is part of a wider pass renaming misleading locals and parameters in other classes. No new test logic is needed beyond confirming that "userId" and "token" on the outgoing request still carry the same values as before.